The cart address adapters inflate their row views through AuthRepository, which is an odd name for a view binding and reads like an auth-related class. These adapters should inflate through the binding class generated for the cart address item layout, so the code says what it inflates and stays easy to maintain.

MultiCorpAddressAdapter imports app.databinding.AuthRepository and calls AuthRepository.inflate(inflater!!, parent) for both view types. Type 0 builds a MultiCorpSubHolder and type 1 builds a MultiCorpAddressHolder. AddressBalanceAdapter does the same for its TempAddressHolder. The class lives in the databinding package and has a static inflate, so it is almost certainly the generated binding for the cart address row. The name is unclear, though, and suggests authentication. I'm renaming the binding to ItemCartAddressBinding and updating the import and every inflate call. I'm not adding a layer of indirection or a type alias, because either one would keep the misleading name alive.

The inflate signature and the holders stay as they are, so behavior should not change. The holders' constructor parameter types probably still reference AuthRepository, and so may other adapters. I need to search the whole project so nothing still points at the old name. A compile check plus a simple inflate test for each view type should confirm that each holder receives the binding.